On the remote bookmarks screen, the bookmark tree and its per-issue groups are built from their own node types. The other bookmark views use the shared tree-item types. The bookmarks tree should use those same shared item and group types. Then the screen handles it like the other lists, including showing the group name in the title.

Today BookTreeBuilder extends BookTreeNode and creates BookGroup nodes. It reads the grouping through getKeys() and getBooks(key). RemoteBookmarksActivity, however, keeps its current node as a NetworkTreeItem and assigns a new BookTreeBuilder to it. Its title logic only appends a group name when the current item is a BookmarkGroup, so a BookGroup probably never gets its name shown. LibraryGroups already builds its tree from NetworkTreeItem and BookmarkGroup. I want this builder on that same hierarchy rather than keeping a parallel node family in step. BookTreeItem moves to NetworkTreeItem alongside it.

BookGrouper now becomes a multi-value map keyed by "<publication> №<number>", falling back to the title when the issue is unknown. So I switch to keys() and get(key). The keys follow the order of the list, which is sorted first, in place. Group type 0 still puts books directly under the root, and any other type still leaves the tree empty. BookComparator takes this as its argument, so its parameter type still needs a look. A test should check that type 1 yields one BookmarkGroup per issue key in sorted order, with the right books under each, and that type 0 yields items directly under the root.